The per-file upload progress callback casts its argument to a cryptically named storage type and reads unnamed fields. That makes the progress math hard to read and to check. It should use the public Firebase upload snapshot API so the code is understandable and maintainable.

ProgressCallback.invoke casts param1 to com.google.firebase.storage.t_2. It computes progress as 100 times field b, divided by c.m, divided by files.size. The comment implies b is bytes transferred and c.m is the total byte count, but the names say nothing. That makes it hard to check that the overall progress, summed over clips into activity.pendingClips, comes out near 100. I'm switching to UploadTask.TaskSnapshot with bytesTransferred and totalByteCount, which express the same quantities. The sibling SnapshotHandler gets the same treatment, so both progress paths read alike. I'm importing UploadTask rather than writing the fully qualified name inline.

The arithmetic stays integer division in the same order: multiply by 100 first, then divide by total bytes and by files.size. Rounding behaviour is therefore unchanged. A zero totalByteCount would still divide by zero, and that probably deserves a look. A test should feed a snapshot with known byte counts and several files and check the value stored at pendingClips[index].